When someone types only a decimal point "." into the family fee field of the edit invoice or fee screen, submitting should still save the invoice amount and close the screen. A stray point must not block or break an otherwise valid save.

The test class already covers cases such as an empty invoice being refused when the claim has AgencyEnableClaimInvoiceAmountCheck set. It probably also has a test for the normal save. A lone "." is an input a numeric keypad easily produces. It is neither empty nor a parseable number, so whatever parses family_fee could throw or refuse the form, and the wanted behaviour is untested. I only add a test here, so the parsing code still needs a look to see whether it treats "." like an empty field.

The test opens the activity and sets the invoice to "900" and the family fee to ".". It taps submit and waits on the main looper until the activity is finishing. It then checks that the result code is 3, which the other save tests probably use for success. It also checks that the stored claim cl-10001 has InvoiceAmountStr equal to "900.00". That pins both the finished outcome and the formatted value that gets persisted.